The widget service and the DashClock CPU extension are full of statements that build a StringBuilder or call e.toString() and then throw the result away. They look like leftover logging whose output call is gone. They do nothing except allocate strings on hot paths, such as the per-widget draw loop and the periodic update callback that runs every few seconds, and they mislead anyone reading the code. I want these dead statements gone, with no change to what the widgets draw, when they update, or how errors are handled.

Right now many statements in AbstractMonitorWidgetService construct a StringBuilder, append some values, and discard it. Examples are "Scale factor: ", "Time since last draw: ", "Current widgetId: ", "AllWidgets: ", "Recycling ", the "Diff: ... isForeground" line, the "Took ...ms to write the file" line, and "Error determining the image scale factor". There is also a bare e.toString() in the updateAppWidget catch block. CpuSysMonExtension has two of the same kind, in ScreenReceiver.onReceive and in the onUpdate path. None of their results is stored, passed on or printed. They are probably what is left of log calls whose output was stripped, but in their current form they are pure overhead.

The cost is small but it repeats. Several of these sit on paths that run constantly: the draw loop over widgetIds, the accumulatedTime check, and the monitor update callback. They allocate builders and format floats and lists for nothing. They also add noise around logic that is easy to misread, such as the waitTime calculation. I could turn them back into real Log.d calls, but no logging framework or tag is set up around them, and adding output is a behaviour change nobody asked for. Deleting them is the change that leaves behaviour as it is.

The main thing to check is that each deleted expression has no side effects the rest of the code relies on. The appended values are plain reads: scaleFactor, a time difference, allWidgetIds.get(currentWidgetIndex), allWidgetIds, s, diff, accumulatedTime, isScreenOn, and calls to isAppInForeground(). The first four deletions are straightforward. The get() reads an index that the preceding wrap-around check keeps in range, so removing it also removes a read that could only have thrown if that invariant broke. isAppInForeground() is still called in the condition right below, but only when accumulatedTime has reached 3000 and isScreenOn is true, because && short-circuits. In the draw loop, lastDrawDiff is computed separately from the deleted expression, so waitTime does not change. In the catch blocks, e.toString() and the builder that appended e did nothing. e.printStackTrace() stays, and so does the recycle handling that follows.

Each deletion is a separate expression statement, so no surrounding control flow moves. The synchronized block on scaleFactor still holds its lazy computation, and the bitmap recycling loop still gets, removes and recycles. The update interval is still computed from diff after the file write. Nothing else needs to change. I'll check the other classes in the project for the same pattern, but I won't go hunting beyond these two files unless it turns up.

No new behaviour needs testing. A regression check should show that widgets still redraw on the same schedule, and that waitTime is still never negative. After a failed updateAppWidget, the recycle and fallback branches should still take effect. The CPU extension's status text should still read usage followed by busy time.